In the gift card record list, a row whose info type is neither "O" (消费) nor "B" (退款) can show a stale status label left over from whichever record that view last displayed. Such rows should show no status text, so no record is mislabeled when scrolling.

In onBindViewHolder of GiftCardRecordAdatper, tv_status only gets written when getInfoType() is "O" or "B". RecyclerView reuses holders, so a row for any other type keeps the text and color from the previous binding. A consumption or refund label can then appear on an unrelated record, and which label appears depends on scroll order. The fix is to give the chain a final else that clears the text. That way every bind path writes tv_status. I'm only resetting the text to an empty string. I don't need to reset the color, because empty text shows nothing whatever color is left on the view. I'll update the comment above the branch so it says other types clear the text.

A null info type also lands in the new branch, because the string-literal equals call handles null. A test should bind an "O" record and then an unknown-type record to the same holder, and check that tv_status ends up empty.